After a printer is disconnected from the Bluetooth connect screen, tapping "连接" on that same printer's row does not reliably reconnect it or bring it back into use. Users expect to reconnect from the list and print straight away. The next parcel label should go to the reconnected printer, and the app should confirm with the "打印机连接成功" toast.

Today the test connects the L31 through the settings screen, disconnects it, and checks that `getConnectedDevice()` is null and the row's button reads "连接" again. Its name, connectingTheConnectedPrinterAgainIsRefused, describes a refusal rather than a reconnect. The disconnect probably leaves some state behind, such as a guard or a cached connected-device entry, so a second connect to the same device is blocked or never reaches a usable connection. I need to trace this through BluetoothManager and the connect activity. The fix belongs in those other files. Here I rename the test to disconnectedPrinterConnectsAgainAndPrints and extend it to cover the whole flow.

After the disconnect, the test pauses about 1100 ms, which is probably enough to clear any click debounce. It then resets ShadowToast, taps the row's connect button, and waits for the success toast "打印机连接成功". Next it finishes the activity, opens a parcel detail, taps main_iv_print, and waits until l31 has received GBK bytes containing "A-1-1001". That pins down the real outcome: the toast alone could appear while the print still goes nowhere.